The codec package has two hex helper classes, HexUtil and HexUtil2, and the payment code path still goes through HexUtil2. We want a single hex utility that every caller uses. Then there is one place to maintain and no doubt about which conversion is used when the agent key is derived and payment codes are built.

Right now AbsCodeOnPayActivity pads the agentId to 32 with CodecUtils.padRightWith. It then turns that padded string into the AES key bytes with HexUtil2.fromHexString before building the AesCfbCipher. PaymentCodeEncoder also calls HexUtil2, in toBigInteger (toHexString) and when it packs the binary fields (fromBinaryString). I want every caller on HexUtil so the duplicate can go. The fix is to change the imports and call sites to HexUtil, not to add another wrapper or keep both classes around. HexUtil has to provide fromHexString, toHexString and fromBinaryString with the same signatures and behavior as HexUtil2, or be given them. I still need to check that, along with case handling and how odd-length input is treated.

Other references to HexUtil2 across the project probably need the same switch before the class can be removed. A test should show that the key bytes for a given padded agentId are unchanged. It should also show that PaymentCodeEncoder gives identical output for fixed inputs, so existing QR codes still parse.